When the ticket template endpoint returns a body that isn't valid ticket JSON, `getFullInfoAboutTicket` throws instead of returning null. The comment already says such responses should end as null, like a failed request. Callers should get null and not crash.

Right now `getFullInfoAboutTicket` calls `ticketApi.getTicketTemplateJson(nr).toResult()`. On success it passes `response.data` to `gson.fromJson<TicketRawJson>` and casts the result with `as? TicketRawJson`. The safe cast only covers a result of the wrong type. When the body is malformed, Gson throws `JsonSyntaxException`, and nothing here catches it. The exception then escapes out of the function, which goes against the comment promising that unparsable JSON ends as null, like a `Result.Failure`.

I'll wrap just the `fromJson` call in a try/catch for `JsonSyntaxException` and yield null, so the value is still wrapped in `Result.Success` and `getOrNull()` returns null. I'd rather not catch every `Exception`, because that could hide real bugs. I'd also rather not change `toResult`, since other callers probably depend on it. The import for `JsonSyntaxException` has to be added. A test should feed malformed JSON and assert null, and check that valid JSON still parses and a failed request still gives null.